The list adapters each define their row holder class as `ViewHolder2`, a name that suggests a second or alternate holder when each adapter has only one. Rename it to the conventional `ViewHolder` across the adapters so the code reads clearly and consistently, with no change in behaviour.

In ApplyDsAdapter, `getView` creates a `ViewHolder2` when no recycled view is passed in. It finds the `apply_ds_item_content_layout` LinearLayout into `rowLayout`, stores the holder with `setTag`, and on reuse casts `getTag()` back to `ViewHolder2`. The class is the adapter's only holder, so the "2" adds no meaning and only raises the question of where a first one might be. The fix is a plain rename of the inner class, the local declaration, the constructor call and the cast. Keeping the class inner and non-static here leaves behaviour untouched.

The same rename applies in the other adapters, such as BasicDataAdapter, RejectNoteAdapter, AttachmentImageAdapter, BillNoticeAdapter (whose holder is static), RulesAdapter, OtherAttachmentAdapter, SubjectFirstAdapter and VacationDetailAdapter. Each holder is nested inside its own adapter, so the identical names do not clash. I still need to search the project for any remaining `ViewHolder2` reference. A build that compiles, plus a quick scroll through each list, should confirm that recycling still works.